When a page opens a file input in the embedded web view, the request is always claimed, even if no photo picker is available. The page then waits forever, and an earlier pending request is dropped unanswered. Each file request should end with an answer, and an unhandled one should go back to default handling.

Today onShowFileChooser stores filePathCallback in lastPickerCallback. It calls photoPicker?.selectExistingPhoto() when lastPickerCallback is non-null, and returns true without conditions. If photoPicker is null, nothing ever reaches onPhotoPicked. The page has been told the request is claimed, so it hangs. If a second chooser request comes while one is pending, the old callback is overwritten without onReceiveValue ever being called. onPhotoPicked also keeps the callback after delivering the URI, so a later pick could be sent to a callback that has already been used.

I'll answer any pending callback with null before replacing it. I'll store the new callback only when photoPicker is non-null, and return whether a callback was stored, so WebView handles unclaimed requests itself. In onPhotoPicked I'll clear lastPickerCallback after delivering the single URI. Cancellation inside the picker still needs a look, because if the picker never calls back, the callback only gets answered by the next request. Tests should check three things: false is returned with no picker, a replaced callback gets null, and a second onPhotoPicked does not call the first callback again.